When the missing-info screen is left while a save or plan order is still in flight, the coroutine is cancelled. Today that cancellation is handled like a real failure: the user may see an error alert and an exception gets logged. Cancellation should be silent. Only the loading state should be cleared, and no alert or log should happen.

In MissingInfoFragment the save flow runs in a coroutine with a try block that ends in a broad catch of Exception. That catch shows a bottom alert built from ExceptionUtil.parseCustomerDataException and calls ExceptionLogger.logException. The plan-order flow, which posts the NPS feedback event, has the same kind of catch using parseOrderException. Kotlin's CancellationException is a subclass of Exception, so when the view's scope is cancelled mid-request, both handlers treat it as an error. That logs noise and tries to show an alert on a view that is going away.

In the save block I want a separate CancellationException catch before the generic one. It should do nothing, so the existing cleanup can still clear loading. I assume that cleanup is a finally block, but I still need to check. In the order function, which is probably a suspend helper called from a coroutine, I rethrow the exception so it reaches the caller and cancellation keeps working normally. The import comes from kotlinx.coroutines. A test should cancel during each call and assert that no alert or log happens and that loading is cleared.